In the Chratos model, the fourth and fifth angle parameters of the render and rotation-angle methods have their names swapped. The fourth is called headPitch, yet it carries the head's yaw, and it is what turns the head and horns side to side. The fifth is called headYaw. Anyone reading the code would conclude that pitch drives yaw and might "fix" it, which would break head tracking. The names should match what the caller actually passes. Head and horn behaviour must not change. The sibling mob models have the same problem and should read the same way.

Right now both overrides in ModelChratos, func_78088_a and func_78087_a, name their fourth angle argument headPitch and their fifth headYaw. Inside func_78087_a, the fourth argument divided by 57.29577951308232 goes into field_78796_g of Head, HornRight, HornRightUp, HornLeft and HornLeftUp. The comment above that block already says it converts a head yaw of 45 degrees to about 0.785 rad. So the value that is used is the yaw, and only the label is wrong. The fifth argument is never read here; it is only passed to the super calls.

The cause is the swapped parameter names, not a logic error. The code hints at a tempting shortcut: replace headPitch with the variable already called headYaw. That would feed the real pitch into the yaw rotation and break head tracking, so I won't do it. Instead I'll rename the parameters to what they carry: netHeadYaw in the fourth position and headPitch in the fifth. The body then reads netHeadYaw for the head and horn yaw. Argument positions stay exactly the same, so behaviour cannot shift.

The risk is doing the rename halfway. Each of these needs the new names in the same order: the func_78088_a signature, its super call, its call into func_78087_a, the func_78087_a signature, and the super.func_78087_a call. If any one of them swaps two arguments, pitch silently reaches the base class as yaw. Nothing else in the file needs touching. The comments about wing flapping and the horns turning with the head stay accurate as they are.

The same mislabel appears in ModelRagnos, ModelChestGuardian and ModelQuartonox; ModelCrolesa uses par1..par7 names. I'll give them the same names so they all read alike. The ChestGuardian comment explaining that the caller puts yaw in the argument named headPitch becomes unnecessary and can go. Other models in the project probably share the pattern and are worth a search. For a test, I'd call func_78087_a with 45 as the fourth argument and some unrelated value as the fifth. Head and all four horns should end up with field_78796_g of about 0.785 rad. Changing only the fifth argument should leave those yaw values untouched, which fixes the current mapping in place.